The open-box screen still calls logging, toast and view-model factory helpers through unclear, hard-to-read names and an old import location. Its exit path also points at a navigation action that the shared navigation setup is moving away from. The other screens are being moved onto the standard utility calls and the common UI extensions package in the same pass, so this screen must follow or it stops compiling. Behaviour should stay the same: debug logging during the reveal, short toasts on errors, the same activity-scoped view model, and leaving the screen lands the user on home.

This fragment logs with k0_2.l twice. Once is when a card flip animation ends, where it logs adapter.isAllTurnedOver(). The other is when the reveal starts, where it logs binding.cardsScroll.height. It shows error messages with ToastUtils.W(resp.message) in two places: after a failed or empty product load, and when the prepare branch fails. It builds its view model through dataFactoryForFragment(this), imported from a bare extensions package. It leaves the screen through NavActions.actionToOpenPage() and pops up to R.id.openBoxFragment inclusively. The short helper names are unclear to anyone reading the screen. The other fragments in this sweep are moving to LogUtils.d, ToastUtils.showShort, BarUtils and the app.ui.extensions package. Their factory calls drop the explicit fragment argument, so that helper now probably picks the fragment up as its receiver.

I am making the same mechanical swaps here rather than adding local wrappers. LogUtils.d and ToastUtils.showShort from the same blankj utility library say what they do. Keeping this screen on the old names would leave it as the one file out of step with its neighbours. For the view model, I am only changing the import and the call form. The activityViewModels scope stays, so OpenBoxViewModel is still shared with the activity the way BoxProductFragment, which imports app.openbox2.OpenBoxViewModel, probably expects. Inside the activityViewModels lambda, the implicit receiver is the fragment itself, so dropping this should resolve the same way.

Navigation changes target from actionToOpenPage to actionToHome. The NavOptions stay the same: popUpTo openBoxFragment, inclusive true, saveState false. The user still can't go back into a finished open-box screen. The method keeps the name navigateToOpenPage even though it now goes home. I also need to check that actionToHome exists on NavActions and that the home destination is reachable from here. One more thing to confirm is how showShort handles a null resp.message, if message can be null. The logged values are a Boolean and an Int. LogUtils.d takes general objects, so those should print as before.

Other files outside this one have to move too, and the build will show any I miss. That includes the extensions package and the NavActions definitions. A test should confirm a few things. When the last card's flip animation ends, showResultLayout still runs, and only once every card is turned over. A failed product response should show a short toast with the response message. Leaving the screen should end on the home destination with openBoxFragment removed from the back stack. The view model instance should be the same one the activity hands to other fragments.